VehicleInfo and the other Retrofit entities in this package carry JSON key annotations from a small in-house annotation and from an unclearly named one, not from Gson's own. Gson only honours its own field-naming annotation, so the Mobile API keys such as "VehicleId", "Plate" and "MOT" may not map onto these fields. VehicleInfo should deserialize and serialize under exactly the same wire names through Gson's standard annotation, consistent with the sibling entities.

Right now VehicleInfo's primary-constructor properties are annotated @field:JsonName with keys like "__type", "VehicleId", "LocalVehicleId", "DateLastModified", "Breakdown" and "MOT". The JSON names differ from the Kotlin property names in casing, and in "__type" versus type, so a Gson-based Retrofit converter would probably ignore JsonName and look for "vehicleId" or "mot" instead. That leaves vehicleId and localVehicleId at their 0 defaults and the nullable properties null. The neighbouring entities use JsonName or the unclearly named c_2 in the same way, so I am moving the whole package over to com.google.gson.annotations.SerializedName.

For VehicleInfo I keep the @field: use-site target. SerializedName applies to fields, and Gson reads the backing field, so the field is the target that matters on these constructor vars, though Kotlin would pick it even without @field:, as the sibling entities show. The key strings themselves stay character for character as they are, because changing them would break the wire format. The json.JsonName import goes, and the module probably needs the Gson dependency declared if it is not already. Parcelable handling is untouched. The rest of the project still needs a look for other users of json.JsonName, and for any custom deserializer or converter that relied on it.

A test should deserialize a sample Mobile API vehicle payload with Gson. It should assert that vehicleId, localVehicleId, plate, dateLastModified, type from "__type", and the nested Breakdown, CarInsurance, CarService and MOT objects are populated. It should also serialize the object back and check that the same capitalised keys appear.